The schedule fragment's paging and event-building code is hard to read because its key local variables and parameters have cryptic one- or two-letter names. These cover the requested page number and the past and future event lists, and they make it hard to tell which list is which or what value reaches the server and the result handler. A few sibling match fragments have the same problem with loop and view variables. Give these descriptive names so the code explains itself, without changing behaviour: the same pages are requested, and lists are built and ordered as before.

The schedule fragment's loadData works out one page number from isLoadMore. A positive value steps mUpPage down by one, a negative value steps mDownPage up by one, and zero resets both counters to 0. It stores the result in a final local named p. That p goes to getMatchSchedules and is captured by the anonymous subscriber, whose onNext calls parseData(p, scheduleBean). Inside the map step, the past events are collected into pS, which is reversed before being set on the bean, and the future events into fS. handleDataWhenPage1 then takes parameters also called pS and fS and merges them, past first, into one list for the adapter.

The problem is readability only. A reader meets p far from where it is assigned and has to scroll back to learn it is a page index. pS and fS differ by a single letter, which is risky here because their order matters: past events are reversed, and the scroll position depends on how many past items come first. The existing comment that explains why p is final also reads awkwardly with such a short name.

I will rename p to page, and pS and fS to pastEvents and futureEvents, both in the map function and in the handleDataWhenPage1 signature. These names match the setters they feed, setPastEvents and setFutureEvents, so the pairing is plain. I considered renaming the counters or the counts pSize and fSize too, but mUpPage and mDownPage already read fine. Widening the scope would turn a naming cleanup into a larger edit with more risk. The comment about the final variable has to be updated to say page so it still matches the code.

Behaviour must not change. page stays final, so the subscriber still captures the exact page that was requested even if the counters move before the response comes back. The chained assignment that resets both counters to 0 in the zero branch keeps its form. The list-building loops, the ad-picture choice from getAdData, the reverse call and the merge order are untouched. One thing I notice while in handleDataWhenPage1: the logging loop iterates the past list straight after the null check. Renaming neither fixes nor worsens that, but it is worth a separate look. I also have to check that no other local in these scopes already uses the names page, pastEvents or futureEvents, so nothing is shadowed.

The same pass touches sibling fragments. In the match home fragment the web view local w becomes adWebView. In the region selection fragment the inner loop variable item1 becomes childDivision, because it is the child division found by matching nextDivisionId. Each of these is a purely local rename inside one block.

For verification, the main check is that everything compiles. The anonymous subscriber must still be able to capture page as effectively final. Beyond that, a test should pin down behaviour that must not move. A refresh should request -1 and then -2, a load-more should request 1 and then 2, and a reset should request 0. parseData should receive the same page value that was sent to the server. With a few past and future events, the merged list should hold the reversed past events followed by the future events.